In the user info setup screen, two local variables have unclear names: the register helper in submitRegister is called `fu`, and the picked address string in showCityPicker is called `tx`. Rename them so readers can tell what each holds, with no change in behavior.

In submitRegister, when `from` is "other", the code creates a RegisterHelper, stores it in `fu`, and calls fightNewUser2 on it with phonecode, phoneNum, uid and the other arguments. The name `fu` says nothing about the object. In showCityPicker, the options picker callback joins the province text, city name and area name into `tx` and assigns it to binding.etUserLocation's text. `tx` does not say the value is an address.

I am renaming them to `registerHelper` and `address`. Both are locals with tight scope: one use each, inside one branch or one lambda. Nothing outside refers to them. Call arguments, string concatenation and the nullable `?.` assignment stay the same. The existing comment about typeid.toInt() throwing still applies, and I am leaving it where it is. No tests are needed beyond a build, since behavior stays the same. I would only check that `address` does not shadow a field or property of the same name in the activity.